The main music screen no longer matches the app's reworked settings and library code. It reads and writes the last open tab and the one-time "sorry" notice through preference calls that the settings class no longer offers. When the player service isn't running, it also fills its song list from the full library instead of the saved play queue. The screen should reopen on the last used tab (tab 2 by default). It should show the notice only once. Without a running service, it should show the same queue the player would resume from, so the lists and the saved position agree.

Right now the activity's onCreate, onPause and onResume call Preferences.getInstance().get(...) and put(...), with the value type inferred from the default or the argument. LAST_PAGE_USED is read with a default of 2 and drives both the tab strip's scrollToPosition and the pager's setCurrentItem. SORRY_USER is read with a default of true and set to false before showRemoveAdsDialog runs. The settings class now offers typed accessors: getInt/putInt, getString/putString and getBoolean/putBoolean, keyed by the enum name in the default SharedPreferences, plus a putString keyed by a plain string and getFolderVisibility keyed by a folder path. The untyped calls therefore no longer resolve.

The fix is mechanical but has to respect types. In the settings class's enum comments, LAST_PAGE_USED is listed under int and SORRY_USER under boolean. So I use getInt/putInt for the page and getBoolean/putBoolean for the flag. A mismatch here would be a bad bet, because SharedPreferences throws when a key is read as a different type than it was stored. Since the page was always written from viewPager.getCurrentItem(), existing installs probably already hold an int, so nothing needs migrating. The defaults stay as they are: 2 for the page and true for SORRY_USER. SORRY_USER is also still cleared before the dialog is shown, so a failure to show it still does not retry.

The song list is the second problem. When the service is not running, the activity falls back to app.getLibrary().getSongs(). MainService, in the same situation, now reads app.getMusicDatabase().getQueue() and pairs it with CURRENT_SONG_POSITION. If the activity used a different list, that saved position would index into the wrong songs. I want both places to use the queue from the MusicDatabase. I considered keeping a library call and reordering it, but the database queue is what playback will resume from, so it is the one source that stays consistent. When the service is running, the activity still takes its songs from app.getService().getSongs().

Other things need a look. Any remaining callers of the old get/put in other activities, fragments and dialogs must move to the typed accessors too. app.getLibrary() may be gone or may now mean something else. The library is now a set of static MediaLibrary methods, so the activity's other uses of the library object probably need checking as well. An empty queue on a fresh install is another edge case to confirm. The lists and bottomFragment should cope with a list that has no songs, because the database may have no saved queue yet.

A test should pin down several things. First, the page round-trips: onPause stores viewPager.getCurrentItem(), and onResume and a fresh onCreate restore it. Second, with no stored value, both the tab strip and the pager start on index 2. Third, SORRY_USER starts true, becomes false after the first launch, and the dialog does not appear on the second. Fourth, with the service stopped, the activity's songs equal the database queue, in the same order that CURRENT_SONG_POSITION refers to.